Each time the favourite toggle on the place details screen is tapped, a new database adapter for preferred places gets opened and the old one is never closed. Repeated toggling leaks open connections. Each adapter should be released once its work is done.

In setupFavourite, a PlacePreferredAdapter is created and opened, then queried with isPlacePreferred. The click handler captures it and calls deletePreferredPlace or createPreferredPlace. The handler then calls setupFavourite again, which opens another adapter to refresh the icon and the captured preferred flag. Nothing ever calls close, so every toggle adds one more open adapter. The simplest place to release it is inside the click handler, right after the write and before the recursive call. At that point this adapter is no longer needed, because the next call opens its own. I'll also fix the comment so it says each re-entry closes the previous adapter.

Closing right after the initial query is tempting, but the handler still needs the adapter open for the write, so that would break toggling. One gap remains: the adapter from the last setupFavourite call stays open if the user leaves without tapping. That probably needs closing in an activity lifecycle callback, and it still needs a look. A test should toggle several times, check that the stored state flips each time, and check that earlier adapters are closed.